The UI settings class is out of step with the settings manager. The manager resets every settings group through `resetDefaults` and posts on its shared event bus with `post`. This class still offers `reset` and calls an unclear `c` method on the bus. Sort and badge defaults must reset, and sort events must reach listeners again.

Right now `UiSettings2.reset(boolean)` writes each default through its setters: sort name type, sort order, badge chat source and the rest. `postEvent` sends a `UISettingsEvent` through `SettingsManager.getEventBus().c(...)`. `SettingsManager` now holds `UiSettings2` as its UI settings. It calls `getUiSettings().resetDefaults(per_account)`, and `getEventBus()` returns a Guava `AsyncEventBus`, whose method for publishing is `post`. Both places in this class therefore have to follow. I rename the method to `resetDefaults` to match `UserInformation` and `UserPreferences`, and I publish with `post`. Keeping a `reset` alias would only leave two names for the same thing.

The body of the reset stays as it is, and `preferencesOnly` is still not read, as the doc comment says. I should check for any other callers of the old `reset` in the project.

A test should pin down two things:
- After `resetDefaults`, stored values match what a fresh instance loads from an empty store.
- A sort change reaches a listener registered through `SettingsManager.register`. The bus is asynchronous, so the test has to wait for delivery on the bus thread.